The Me-tab account tests skip the way a user actually reaches some screens. The feedback test builds SuggestionActivity from an empty Intent and never goes through the Me tab or the settings screen. So a broken settings button, or a broken feedback entry inside settings, would still pass. The check-in test fires raw performClick calls, which the screens' guard against quick repeated taps can swallow without any sign. The wanted outcome is that these tests reach each screen by real navigation, from the Me tab through settings, and that their taps register the way a user's would.

Right now j18_feedbackReachesTheServer opens SuggestionActivity directly with a bare Intent. That checks that feedback gets posted to AccountRoutes.FEEDBACK. It checks nothing about how the screen is reached. The check-in test clicks tv_continue_sign_now twice using performClick. The second tap is meant to show that the server refuses a repeat check-in. If the view ignores a second tap within its debounce window, that assertion passes for the wrong reason, because the server was never asked at all.

ProfileSettingsTest already has a private press helper that waits past the 800 ms window before clicking. I want that helper moved into Screens so every account test can share it, and click(Activity, id) should delegate to it. In this file I then import press and use it for both check-in taps. A plain click(main, id) would work too, but press takes a View, which suits the places where I already hold the view.

For feedback, the test starts from Screens.meTab() and presses fl_setting. It builds SettingActivity from shadowOf(main).getNextStartedActivity(), clicks fl_message_feedback, and builds SuggestionActivity from the intent that settings started. That makes the test depend on both buttons starting the expected activity. If either one starts nothing, getNextStartedActivity returns null. I should check how buildActivity handles a null intent, because an assertion would give a clearer failure message. After this the Intent import is no longer used, so it goes, and SettingActivity has to be imported.

The test should pin down three things: check-in adds 5 coins once, a real second tap still leaves the coins unchanged, and feedback sent from the navigated screen grows FEEDBACK by one. The sleep inside press makes each test slower, and I accept that cost. The other test files switch to press in the same way, so everything relies on one shared definition.